The player screen chooses where to put the floating video button, and whether to move the lyrics button, by comparing the saved position setting against bare integers (0, 1, 2, with any other value falling to a default). Nothing in that code says which corner each number means. The same kind of magic number shows up for play modes and statistics ranges in other screens. The player screen should refer to the button positions by the names defined alongside the stored setting, so the mapping reads clearly and stays in step with the stored values. Behaviour should not change.

In PlayerFragment, the method that places videoFab switches on pos. Case 0 gives top-start, case 1 top-end, case 2 bottom-start, and default gives bottom-end. The method for lyricsFab checks whether videoBtnPos == 2 so that it can move the lyrics button to top-start instead of bottom-start and avoid overlap. Both methods hard-code the number 2 for "left bottom". If the stored encoding ever changed, the two checks could drift apart with nothing to catch it. The code also spells out android.view.Gravity in full everywhere, which clutters the lines.

I'll switch on StateStore.VIDEO_BTN_LEFT_TOP, VIDEO_BTN_RIGHT_TOP and VIDEO_BTN_LEFT_BOTTOM, and keep default as the bottom-end catch-all, so any unknown or out-of-range saved value still lands in the last corner. For this to compile, those constants need to exist in StateStore as compile-time int constants; a switch case will not accept anything else. Their values must be 0, 1 and 2 so that already-saved preferences map to the same corners. That needs a look in StateStore. I'll also import Gravity and shorten the references, including the Gravity.CENTER used when sizing videoSurface. This is the same approach as the MainActivity mode checks and the StatisticsFragment range table, which move to StateStore.MODE_* and PlayStatistics.RANGE_* names. I prefer named constants over an enum here because the value is stored as a plain int and the switch already works on ints.

The change should be a pure rename with no new logic. A test could set each position from 0 to 3, plus an unexpected value, and assert the gravity on videoFab. It could also assert that lyricsFab goes to top-start only when the position is left-bottom, and otherwise stays at bottom-start.